The auto-update toggle in the menu controller sets the data layer's auto-update state through a setter called `setFlag`. That name says nothing about what it controls, and the nearby comment has to talk about a vague "flag". The setter should name the auto-update behaviour it switches, with no change in what the toggle does.

Right now `DataAccess.setFlag(boolean)` just writes the static `DataAccess.autoUpdate` field. In `MenuController` the toggle calls `setFlag(true)` before `mainApp.updateopen()`. In the other branch it calls `setIds("")`, then `setFlag(false)`, then resets the menu text to "自动更新" and calls `mainApp.updateclose()`. The order matters, and both the comments say so: the id list is cleared first, and the state goes off before `updateclose` runs. But "flag" hides which state that is. I'll rename the setter to `setAutoUpdate`, along with its parameter, so it matches the field it assigns. I'll update the English comment to say "auto-update" and keep the call order exactly as it is.

This is a rename, not a behaviour change. The call sequence and arguments stay the same. I still need to search the project for any other callers of `setFlag` and update them, because the old name goes away. A test should check that toggling on sets `autoUpdate` to true before `updateopen` runs, and that toggling off clears the ids and sets it to false before `updateclose` runs.